The collection worker is hard to read and maintain because every call into the local database and the login session goes through single-letter methods such as a, b and c. Several of these are overloads that differ only by argument count, so it is easy to save keywords as visitor data or the reverse. There is also a visible bug: when a collection finishes, the button reads "开始查询" instead of "开始采集". The calls should say what they do, without changing what gets fetched or stored, and the button should return to the collect label.

Today CollectTask.run sets the button to "正在采集", clears the item's stored rows with panel.database.a(itemCode), and runs collectAll. It then sets the status to "就绪", the button to "开始查询", and refreshes the table. The button starts a collection, and the running text is "正在采集", so the reset label should be "开始采集". The panel probably builds the button with that text at first, and I still need to confirm it so the two labels match.

The larger problem is naming. On panel.database, a is overloaded four ways: it deletes by item code, saves an ItemBaseInfoBean, saves a QuShiFenXiBean, and saves a keyword list given an item code, a device and the list. b saves the visitor list with the same argument shape as the keyword save. On panel.loginSession, a fetches the trend with four arguments, the visitor features with three, and a keyword page with five. b fetches base info, and c returns the last error text. Only argument count or type tells these apart. That is why the two list saves, which have identical parameter lists, are the riskiest to misread.

I want descriptive names, not comments or thin wrappers. Comments would leave every call site opaque, and wrappers would keep two names for each operation. On the database side, which is probably AnalysisDao, the names become deleteByItemId, saveItemBaseInfo, saveQuShiFenXi, saveVisitorAnalysis and saveKeywordEffects. On the session side they become fetchItemInfo, fetchTrend, fetchVisitorFeature, fetchKeywords and getErrorMessage. The trend save keeps one name for all three devices because the bean carries its own device. The declarations have to be renamed in the same change, and I still need to search the project for other callers of the old names, because an overload left behind would either fail to compile or quietly bind to the wrong method.

The mapping must stay exact. The old database a with an item code and list maps to saveKeywordEffects, and b maps to saveVisitorAnalysis. The trailing device argument keeps its meaning: 0 for all terminals, 1 for PC and 2 for wireless on the trend fetch, and 1 and 2 for the visitor and keyword calls. The page-total out array and the page loops are not part of this task, so I leave their control flow as it is. All writes still happen after the loops, so an early return still stores nothing that was fetched. The delete at the start of run still happens before collectAll, regardless of how collection ends.

Nothing else in this class needs to change beyond the call names and the one label. The status texts stay as they are. Other panels and the frame probably reference these beans and the DAO too, so they need a look for the same old names.

A test should cover the DAO through its new names on a fresh database file. It should check that the db folder and file are created, and that two items can be saved with base info, a device-specific trend, a visitor list and a keyword list. Loading should return the trend's values for its device and nothing for another device. The keyword text should round-trip, including Chinese text with a space. deleteByItemId on one item should remove that item's base info, trend, visitor and keyword rows while the other item keeps its rows. That ordering is the behaviour run depends on when it clears an item before collecting it again.